Our coroutine-launching code does not all use one scope type. Composables, key handlers and loaders hold a separate TaskScope type, while viewModelScope hands out a plain kotlinx CoroutineScope that has to be wrapped before GenreLoader will accept it. Every scope holder should take CoroutineScope directly, so that no wrapper or cast is needed.

Right now the language settings page remembers its scope through ScopeSupport.rememberScope, casts the result to TaskScope and passes it into SettingsHost. Other places hold a TaskScope too: SettingsComposables, AddonsScreenKt, TvSeriesDetailUi, MediaDetailsKt, PersonKeyHandler, MovieActionRow, InstallAddonAction and TaggedWrapper.animateOffset. GenreViewModel goes further. It keeps a ScopeOf adapter whose only job is to turn viewModelScope's CoroutineScope into a TaskScope for GenreLoader. I could keep the adapter and add more of them, but the scope type from the coroutine library already does everything these call sites use. So I'll type all of them as CoroutineScope and delete ScopeOf, and GenreLoader becomes a suspend (CoroutineScope) -> Any?.

In this file the only edits are the CoroutineScope import and the declared type and cast on the remembered value. SettingsHost's constructor also has to accept a CoroutineScope, and I still need to confirm that rememberScope returns one, since otherwise the cast fails at runtime. SuspendActionLambda's create cast has to change as well. Once everything builds, a test should open the settings and addon screens and check that actions launched from them still run.